The editor check for a service-desk request gives the wrong answer because it reads the editor from the wrong table. Users who are the request's current editor are not recognized as such. The check should read the editor recorded for the request's state, so that editor-based authorization works correctly.

Right now `isEditor` fetches EDITORID from the WorkOrder table, matching on WORKORDERID, and compares it with the signed-in user's id from `ServiceDeskUtil`. The editor the application actually tracks probably lives in WorkOrderStates, keyed by the same WORKORDERID. If so, the value from WorkOrder is either missing or stale, and the comparison gives the wrong answer. I'll point both the table name passed to `getResultObject` and the criteria column at WorkOrderStates. I'll keep the same WORKORDERID key, the `0` comparator and the null/equals comparison, and update the doc comment to name the right table.

I'll keep the null guard, since a request with no editor must still return false. Callers of `isEditor` probably don't need changes, but it's worth checking whether WorkOrder.EDITORID is read anywhere else for the same purpose. A test should set EDITORID in WorkOrderStates to the current user and expect true, expect false for a different user, and expect false when EDITORID is null.